VCalendarSource still takes and keeps a DavCollection. The CalDAV client type it works with has been renamed to CalDavClient. VCalendarAdapter already expects the new type, so the source has to follow. It should accept and hold a CalDavClient so that it compiles and keeps handing the same client to its adapters.

Right now VCalendarSource imports org.dmfs.dav.DavCollection. It stores it in the final field davCollection and takes it through its only constructor. The rename to CalDavClient also touches VCalendarAdapter, whose constructors now take a CalDavClient. The adapter's createEvent and updateEvent calls now cast cancellation to CalendarResourceHolder instead of SyncCancellation. The source keeps adapters in its sources map and probably passes its client to new adapters, so a leftover DavCollection here breaks the build or the handoff.

The fix is small. I change the import, the field type and the constructor parameter to CalDavClient. I keep the field and parameter name davCollection so the method bodies that use it stay untouched. A later rename of the name is possible but not needed. I still need to check callers that build a VCalendarSource, probably the sync adapter, so that they pass a CalDavClient. A test only has to confirm that a source built with a CalDavClient creates adapters that upload through that same client.